Every page shows the "AJAX finished" alert, even for users whose session preference turns it off. The page script starts alertUserWhenAJAXCompletes at true, so the per-session setting has no effect. The alert should show only when the session bean asks for it.

Right now text8 writes a script block that declares alertUserWhenAJAXCompletes = true. After that, the page checks AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() and, if it is set, writes text9. text9 assigns the same variable to true again. The conditional therefore changes nothing. The client value is always true, and the existing comment even says so. The smallest correct fix is to flip the default in the text8 literal to false and leave text9 and the conditional as they are. The session bean's answer then decides the final value. I could drop the conditional and print the bean's boolean directly into the script, but that would change the page's structure. The default-plus-override shape is already used everywhere.

The same header fragment is repeated in many page classes: the error page, RAID advanced, controller port properties, standalone password change, and probably more. Each one needs the same literal flipped, including both the \n and \r\n variants. The stale comments that claim the block "only sets it to true again" also have to be rewritten. A test should render a page twice, once with the bean returning false and once with it returning true. It should assert that the emitted script ends with the flag false in the first case and true in the second.